Three problems in the new-submission screen. When a user submits a clue (submission type "2"), the success screen that opens next cannot tell that the submission was a clue. Every submission path should let it know, so it can show the right follow-up.

In the non-short-form branch, the captcha is only checked for being non-empty, so a wrong code still goes through. The user should instead be told to enter the correct code.

When a new photo is picked and appended to the list, it is not recorded in the shared image list that other code reads.

Right now each successful submission builds an Intent for SubmitSuccessedActivity carrying only findType and successCode. That happens in the short-form callback and in the two upload callbacks further down. No extra marks a clue submission, so the success screen treats clues the same as any other find. I'll add a "clue" extra under the same condition, "2".equals(type), at all three places where that Intent is built. Missing one of them would make the behaviour depend on which path the submission took. The success screen probably needs to read that extra, and I still need to check how it handles it. A test should cover both cases: the extra is present when type is "2" and absent otherwise, on each path.

For validation, when FlyApplication.isComplex is "1" the short form goes through verify35(). The else branch only checks that stringCode isn't empty before calling upComplex(). I'll add a case-insensitive comparison against Code.getInstance().getCode(), showing "请输入正确的验证码" and returning on a mismatch. That matches the "please fill in" toast that's already there and keeps the early-return style. One edge case needs a look: if Code.getInstance().getCode() could be null, this would crash. A test should confirm that a wrong code never reaches upComplex(), and that matching is case-insensitive.

In the photo handling, when a new image is inserted before the last pList slot, nothing adds it to BitmapUtiles.drr. Any code that reads drr will therefore miss it. I'll add strImg to drr in that insert branch only. When an existing slot gets a new image, that entry is probably already tracked, so I'll leave it alone. Whether drr is cleared after a submission still needs checking, so that paths don't pile up across screens.